On the plain sign-up screen (JoinInActivity), tapping 获取验证码 fails when the server first asks for a picture code. The screen treats that reply as "SMS sent", starts the countdown and toasts success, but no SMS arrives and the user cannot register. It should handle the picture-code step the way the business join-in screen does.

Today the magic/sendsms handler in JoinInActivity checks only whether the error field is "0". If it is, it starts time and toasts "获取验证码成功". Otherwise it toasts the server message. The reply also carries a flag in PHPSESSID, and a "1" there means the server wants a picture code before it sends anything. That case falls into the success branch, so the countdown runs while no SMS is sent. JoinInBizActivity already has a picture-code popup, but it is private and bound to that activity's fields.

Rather than copy the popup, I'm turning showImagePupwindows into a static helper. It takes the activity, the phone EditText and the TimeCount, and the popup becomes a local variable. It finds its anchor through activity.findViewById(R.id.ll_join_in), so I still need to check that this id exists in JoinInActivity's layout. My handler then branches three ways: a non-"0" error shows the message, a PHPSESSID of "1" opens the popup, and anything else starts the countdown. The test should run the JoinInActivity flow end to end. A wrong picture code must be refused with "图形验证码错误". The right one must give "获取验证码成功" and disable verify_btn. After that, sign-up should succeed and the new member should be able to log in.